The device-mode subclasses (Light_Mode and its siblings) label their first constructor parameter "deviceType". Callers pass a device identifier in that position, so the name misleads anyone who constructs devices or reads the code. The parameter should be named for what it holds, and behaviour must stay the same.

Light_Mode has two constructors. Both take an int named deviceType along with roomId and deviceName, and the second also takes roomName. Both forward the values unchanged to the DeviceData super constructor and then call setCmd((byte)0x20). The first argument probably ends up as the device's id in DeviceData, so calling it a type misdescribes it. The fix is to rename it to deviceId in both constructors and in the super calls. Nothing else in the bodies changes, and the 0x20 command byte stays as it is.

The rename is local to each constructor's signature, so no call site has to change. Still, the other subclasses (Temp_Mode, Gas_Mode, Door_Mode, Window_Mode, Dimmer_Mode, Curtain_Mode, Exhaust_Mode, Humiture_Mode, Sensor_Mode) use the same misleading name, and they should be renamed together to keep the family consistent. DeviceData's own parameter naming also needs a look. No behaviour changes, so a test only needs to confirm that construction still stores the same id, room and name, and still sets cmd to 0x20.